The canvas that draws the dipole view has its own private routine for drawing a thick, antialiased open arc: the light-grey arc around the dipole halves. Other canvases in the project need the same kind of drawing. Keeping a private copy in each one invites the copies to drift apart. The wanted outcome is one shared thick-arc drawing routine that every canvas uses. This canvas should keep drawing its arc exactly as it does today, with lines drawn afterwards still one pixel wide.

Today `NewGuideCanvas.drawArcThick` casts the `Graphics` to `Graphics2D`, sets the paint to the given colour, a `BasicStroke` of `thick` pixels and antialiasing on. It then draws an `Arc2D.Double` of type 0, an open arc, and resets the stroke to 1 px. The parameter names mislead. `xCenter` and `yCenter` are the top-left corner of the bounding box, `Radius` and `Radius2` are its width and height, and `endangle` is the angular extent. The one caller passes a box of width `2 * endpoint * 5 / 10` and height `2 * endpoint`, with start 110 and extent 140, thickness 3, light grey. Because the routine is private, any other canvas wanting a thick arc has to copy it.

I'll move the routine into the shared static drawing-helper class, next to the sub- and superscript text helpers, and call it from here with the same arguments. I won't leave a private wrapper that only forwards the call, because that keeps two names for one thing. I'll drop the `BasicStroke` and `Arc2D` imports, which this file no longer needs. The shared version has to keep the same argument order and meaning, and it must still reset the stroke to 1 px. Otherwise the gray lines drawn right after would come out thick. The paint and the antialiasing hint are left set after the call, as they are now. The caller sets its colour to gray straight away, so that is harmless here.

Other canvases that carry their own copy of this routine probably need switching to the shared one as well; that still needs a look. A test should render this canvas and check that the arc's box, angles and 3 px width are unchanged. It should also confirm that the stroke is back to 1 px once the call returns.